The resizing helper in ResizeViews checks each view's layout width and height against the raw numbers -1 and -2, so that match-parent and wrap-content sizes are not scaled. A comment has to explain what those numbers mean, and readers still have to remember which is which. I want these checks to say what they mean in the code itself, with no change to how any view is resized, so the scaling logic is easier to read and review.

Today three places in ResizeViews run the same guard on a params object before scaling it. If width is neither -2 nor -1, it goes through convertValue, and height is handled the same way. The comment above the first block explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which must not be scaled, or they would turn into tiny pixel sizes. That meaning sits only in the comment. The conditions themselves hold magic numbers, and the same pair is copied into all six conditions, so nothing stops someone from mistyping one.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those are the Android framework's names for exactly -2 and -1, so every comparison keeps its current result, and the margins and gravity handling around them stay as they are. I thought about pulling the guard into a small helper, since it appears six times. But that restructures the methods, and all I want here is plain naming. Referring to the constants through ViewGroup.LayoutParams works for every params subclass these methods receive. I still need to confirm that ViewGroup is imported in this file.

There are no edge cases, because the values are the same. A test would pass a view whose params are MATCH_PARENT or WRAP_CONTENT through each resize path and check the values come back unchanged. It would also pass a positive pixel size and check that convertValue scales it as before.